The device/app utility class has been renamed, and the old class no longer exists. The match paid-guide dialog still refers to the old name for its right-to-left layout check, so it will not compile. It needs to use the new class with the same slide behaviour.

Today MatchPaidGuideDialog imports DeviceUtils. It reads DeviceUtils.isRtlLayout inside the animation update to decide which way the second card slides. In left-to-right layouts the card moves toward negative X and in right-to-left layouts toward positive X, by fraction times slideDistance, while its alpha fades to 1 minus fraction. The utilities have been reorganised: DeviceUtils becomes AppInfo, JsonUtils becomes JsonUtil, and PreferenceHelper becomes PreferenceStore. Every caller has to follow, and this file only uses the first of those.

The fix is a straight swap of the import and the qualifier, so the animation math and direction stay exactly as they are. I keep the present property-style access, isRtlLayout with no parentheses. Other callers such as AdsProgressView and HomeSwipeWidget2 call isRtlLayout() as a function, so I still need to check that AppInfo offers the property form this file uses, or this line will not compile. There is no behaviour change to test beyond a compile and a quick look at the slide direction in both layouts.